When I share a meme from the gallery, the photo I pick is posted exactly as it is, and I get no chance to crop it. I want picking a gallery photo to lead into the cropping screen, with the cropped image used for the post instead of the raw file. Memes are often screenshots with clutter around them, and trimming that away matters. The meme-sharing test should cover this flow.

Today ShareMemesFragment builds an ImageManager on the gallery button, opens the gallery, and in onActivityResult reads imageManager.mImagePath and shows the photo form with that path. A comment there even says the photo is used without cropping. I want ImageManager's crop mode switched on for this flow so the gallery pick opens the cropper. The fragment should then react only to the cropper's result code with RESULT_OK, and build the photo form from the uri the crop result returns, not from mImagePath. The gallery result by itself should no longer open the form. I'll use non-null assertions on the crop result, since a RESULT_OK from the cropper should always carry a uri. A cancelled crop just leaves the options screen alone.

MemeJobsTest needs updating. After the gallery returns the item, the test registers an input stream for that uri on the content resolver so the cropper can read the picture. It opens CropImageActivity, taps its done button and returns to the share activity. The uploaded file is now a re-encoded crop, so comparing its size to the original picture no longer holds. The test should only check that the upload is non-empty, sits under MEME_STORAGE for the user, and that the activity finishes with 202.